The gift card text selection fragment still imports its binding class from the old databinding package and aliases the app's R drawable, layout and string classes. Sibling fragments have moved to the shared res holders and relocated bindings. This one should match them so the module builds consistently.

Right now the fragment imports SelectGiftCardTextBinding from com.evridor.wepod.databinding. It gets DrawableRes, LayoutRes and StringRes by aliasing com.evridor.wepod.R.drawable, R.layout and R.string with "as". Related fragments across the project are switching those aliases to res.DrawableRes, res.LayoutRes and res.StringRes. Their bindings are moving either to a binding package or to the fragment's own package, for example com.evridor.wepod.view.fragments.giftcredit in the gift credit area. GiftCardPreviewBinding, for example, now lives there. If this file keeps the old imports, it will drift from its neighbours and probably stop resolving once the old locations go away.

I only need to change imports. The body keeps using the same short names, DrawableRes, LayoutRes, StringRes and SelectGiftCardTextBinding, so no call sites have to change. I'll point the binding import at the giftcredit package, next to the preview binding, and not at the binding package. The fragment probably sits in that package already, which would make the import redundant but harmless. I still need to confirm that res.* exposes the same members the fragment reads. A build plus a check that the layout inflates and the strings resolve would cover this.